The activity and view-holder code in JoinNoticeActivity still casts the result of every findViewById call to the target widget type, such as LinearLayout, ImageView or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger "redundant cast" warnings and make the code read as outdated. The goal is to drop them here, and consistently across the other activities, dialogs and helpers, without changing behaviour.

In onCreate the activity assigns emptyLayout and a local ImageView from findViewById with an explicit cast. RequestNoticeViewHolder does the same for imageView, textView, detailTextView, passTextView, ignoreTextView, statusTextView and teacherTextView. With the generic findViewById, the declared type of the field or local is enough for inference, so each cast only repeats what the compiler already knows. Removing the casts leaves the runtime behaviour unchanged. A mismatched id still fails with a ClassCastException where the value is assigned, just as it does now. I keep the cast on imageView.getLayoutParams(), because getLayoutParams isn't generic and the LinearLayout.LayoutParams downcast is real. The comments about the margin ratio and the shared click listener stay as they are.

This is a project-wide cleanup. The same pattern appears in ReadUserDialog, WJToast, JoinClassOkActivity, BaseAlertDialog, InviteDialog and InfoActivity, so I'm doing them together. In InviteDialog the (String) cast on Hawk.get goes as well, since that call is also generic. Inference needs a compile SDK whose findViewById returns a generic T. That probably already holds if these lines compile elsewhere, but I should confirm it. No new test is needed. The build compiling cleanly, and the existing screens inflating and binding as before, are what matter.